The wings glow pass in the render layer hardcodes the packed light value 0xF000F0 as a bare magic number. It works, but readers have to know Minecraft's light packing to see that it means "fully lit". The glow pass should use the game's named full-bright light value, with unchanged rendering, so the intent is obvious.

The glow pass in WingsLayer takes a VertexConsumer from RenderType.eyes with the glow texture. It builds a MeshSink with a literal 0xF000F0 light and OverlayTexture.NO_OVERLAY, then feeds both wings through one Emitter. The literal packs full block light and full sky light so the glow ignores world lighting, and a comment has to explain that. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using the named constant makes the intent clear, ties us to the engine's definition and lets the comment say "FULL_BRIGHT" instead of decoding a hex value. The neighbouring code already uses OverlayTexture.NO_OVERLAY the same way.

I could add a private constant in this class instead, but it would duplicate what the engine provides. The value stays the same, so rendering should not change. I need to import LightTexture, and I'll grep the project for other uses of 0xF000F0 to replace them consistently. A render check only has to confirm the wings still glow at full brightness in dark areas.